The HTTP call executor never sends a real request. The REST calls for POST, GET and DELETE go out with no address, no headers and no body. Query parameters added to a request are built into a string and then dropped. A successful response body is cast straight to a String instead of being read. As a result, no network request served by this path can work. Requests should reach the intended URL with their query string, headers and form or explicit body, and successful responses should be read as text. This should also line up with the renamed types and members the executor uses.

Today the executor turns an Event into an HttpRequest through the converter. It may answer from the disk cache, and otherwise it opens a connection through NetworkKit and dispatches on the method ordinal to the RestService. The dispatch calls httpLogger.headersMap() and throws the result away, then calls postRequest(), deleteRequest() or getRequest() with no arguments. The request that reaches the network knows nothing about the URL, the headers or the body. That is the core defect, and RestService has to change together with the executor: each verb method needs to take the URL, the header map and the request body, marked with the Url, HeaderMap and Body annotations.

The query string has a related bug. When the request has head parameters, the code picks a separator and appends the encoded parameters to newBuilder, but it never stores the result. The url sent later is therefore the bare address. I will assign the builder's string back to url, so the address passed to the REST call carries the query. The separator rule stays as it is: "&" unless the URL already ends in "&" or "?", in which case nothing is added. If there are no head parameters, url stays as it was.

The body path matters too. For a form request, the code requires POST and rejects a request that already has a body. It then sets a StringBody built from the form buffer. The field holding that body is now called body rather than contextKey, so I will rename those uses and the later read that feeds requestBody. That same requestBody is what I pass to each REST call. For GET and DELETE without a form it is usually null. It is still passed, because the interface declares a Body parameter for all three verbs. Whether the client accepts a null body on GET and DELETE still needs a look.

On the response side, a successful body is cast to String with (String) response.getBody(). That probably fails at runtime, since the body is a response body object, not text. I will read it with getBody().string() and then re-encode it as UTF-8, as the comment describes. The error branch keeps reading raw bytes from getErrorBody(). Both branches still feed the same stream reader.

Several other changes are bookkeeping that follows from other files. AppContext now comes from app.context2 and ResponseHolder from http. The interceptor and cookie jar fields are typed DelayTracker instead of EncodeCallback. The disk cache lookup is fileFor instead of getCacheFile, in both the mode-1002 short-circuit and the save path. Behaviour there stays the same: mode 1002 only returns early when the cache file exists and the stored update time sorts after now, and bodies of 5242880 characters or more are never cached. Because url is fixed before the retry loop, every attempt uses the same full address.

A test should use a RestService stub that records its arguments. For GET, POST and DELETE, it should assert that the URL includes the appended query with the correct separator, including when the base URL ends in "?" or "&". It should check that the headers equal httpLogger's map, and that a POST form request passes a StringBody of the form contents. The two form errors, a non-POST method and an existing body, should still throw their messages. A successful response should be decoded as text, and an error response should be read from its bytes.